When the portfolio download saves nothing, the background task still tries to turn the missing file path into a Uri, and the failure is hard to trace. The task should report that nothing was saved by returning null, so callers can handle it cleanly.

In doInBackground, GetNewPortfolio calls downloadFile and logs the result. It then calls Uri.parse(filepath) twice, once in a log line and once for the return value. When downloadFile gives back null, for example when the server sends nothing worth saving, Uri.parse probably throws a NullPointerException. That exception is not an IOException, so the existing catch does not handle it. The fix is to return null right after the "filepath =" log line when filepath is null, and to say in the class comment that null means nothing was saved. I considered returning an empty Uri or throwing an IOException, but null is the clearest way to say "no file."

Callers of this task, probably onPostExecute and whatever handles the result, may still assume the Uri is non-null. I need to check them so they treat null as "nothing saved." A test should fake downloadFile returning null and check that the task returns null and does not crash. It should also check that a real path still comes back as the parsed Uri.